The view binding classes look up their child views through `R.ViewId`, which is not where Android's generated resource class keeps view IDs. Because of this, bindings such as the special-exercises fragment binding and its siblings (week homework, unit course list, school login, and others) reference IDs that probably do not resolve. The goal is for every binding to point at the real view ID constants, so that the project compiles and the bindings find the views in the inflated layout.

Today the `bind` method in `FragmentSpecialExercisesBinding` walks its views in field order inside the labeled `missingId` block. For each view it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error path after the block can report which id was missing. The lookup logic itself is fine. The problem is the reference. Android puts view IDs in the nested `R.id` class, so `R.ViewId` probably either fails to compile or points at something that does not match the layout's IDs.

The fix is a straight rename of the qualifier at each assignment, from `R.ViewId.back_fl` to `R.id.back_fl` and so on. The snake_case resource names stay exactly as they are, even though the fields are camelCase. I don't want to touch the labeled-break structure or the per-view null checks, because the error path depends on `id` still naming the first absent view. The same rename has to happen across the other binding classes: week homework, unit course list, school login, and others. Mixed casing such as `TopTextAreaCl` or `accountInput` must be kept verbatim. A root view that is simply cast, like `schoolRootCl`, needs nothing. A test should inflate each layout, confirm `bind` returns without throwing, and check that dropping one view makes the error report that view's ID name.